Today the rental data the app receives cannot describe a booking beyond its id, status and car model. A booking's identifier, its pickup and return times and how far it can be extended are missing. A priced model also does not say which rental packages it offers. The booking, extension and package-selection screens need these values to work.

Right now Rental holds only id, status and vehicleModel, and ModelDetailsResponse only model and price. The server already sends a booking's booking_id, start_date, end_date and limit_date, plus a list of packages with the model details. Moshi drops those fields, so nothing downstream can show the period, build the extension picker against limitDate, or call the booking endpoints that are keyed by a booking id string. I am adding the four fields as nullable Strings with @Json snake_case names. The dates stay as ISO local date-time strings rather than parsed types, which fits how the API passes dates elsewhere. I am also adding packages as List<PricingPackage>, reusing the vehicle package type, defaulting to an empty list so older responses still parse.

A new rental repository is meant to copy the packages into its state whenever it loads model details. A test should check that a JSON body with those snake_case keys fills the fields. It should also check that a body missing them leaves nulls and an empty package list.